The matching dialog fragment, like the permission and poster screens, refers to its Rx observable and disposable types through short, opaque names such as b0_2 and ky.c_2. That makes the code hard to read and to maintain. The fragment should use the standard RxJava types by their real names, matching the other classes being converted, while behaving exactly as it does now.

MatchingDialogFragment keeps a nullable disposable typed as ky.c_2 and calls a() on it during teardown, next to releasePlayer() and clearing the handler. In requestPermissionsAndRun, it holds the result of rxPermissions.q for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE as a b0_2<Boolean>. Elsewhere b0_2 is being renamed to io.reactivex.Observable and ky.c_2 to io.reactivex.disposables.Disposable: in AudioPermissionBaseActivity and PosterPreviewFragment, and b0_2 alone in JsonResponseMapper. So I'm giving this fragment the same names, so that every caller agrees on one set of types.

The change is a type rename only. The method names stay as they are: a() for dispose and q on rxPermissions. That means the Observable and Disposable types these names resolve to must still expose them, and that is probably true if the other files compile against the same calls. zt.c_2 for rxPermissions stays unchanged here. The fragment already uses kotlin's Unit and Function0, so nothing else needs renaming. A test should show that the disposable is still disposed during teardown, and that granted and denied permission results still reach onGranted and onDenied.